The pin-tuan category screen, like several other activities in the shop module, spells out fully qualified class names inline: `androidx.collection.ArrayMap`, the quick-adapter `OnItemClickListener`, `RefreshListenerAdapter` and `OkGo`. This makes the listener setup and request code long and noisy, and it does not match how the file names every other type. I want these references written with their short names, matching the sibling activities being cleaned up the same way. Behaviour, requests, parameters and navigation must stay exactly as they are. This is a readability and consistency change only.

The listener setup and request code in `PinTuanClassifyActivity` write four types by their full package paths. The select-view click handler and the shop item click handler each build an `androidx.collection.ArrayMap<String, Object>` to pass parameters to `ShopUtils.startActivityWithParams`. The three category recyclers and the shop recycler each attach a `com.chad.library.adapter.base.listener.OnItemClickListener`. The refresh layout gets a `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. Both `loadAllClasses` and the product request call `com.lzy.okgo.OkGo.get`. Other types in the same blocks are already short: `BaseQuickAdapter`, `TwinklingRefreshLayout`, `DialogCallback`, `AlertCallback`, `Response`. So the file is inconsistent with itself, and these long names make the anonymous classes hard to read.

There is no functional problem to chase. The qualified names exist only because nobody ever added the matching imports. The fix is to import `androidx.collection.ArrayMap`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and `com.lzy.okgo.OkGo`, then use the short names everywhere they appear. I am doing the same in the related activities: the pin-tuan detail screen, the store list and the store event screen. Where those files also qualify `BaseQuickAdapter` or `com.lzy.okgo.model.Response`, those get imports too.

The main risk with short names is a clash with a type already imported or in scope. Before adding the imports I need to check a few things:
- The file must not import `android.util.ArrayMap`, or any other `ArrayMap`.
- It must not use `AdapterView.OnItemClickListener` or another `OnItemClickListener` unqualified. If it did, the bare name would become ambiguous or quietly resolve to the wrong type.
- `Response` is already used unqualified in `loadAllClasses`, so an OkGo `Response` import is probably already present here. I should confirm it rather than add a duplicate.

If any of these checks turns up a conflict, I would leave that one reference qualified rather than rename anything.

I am keeping the change narrow. I could reorder the whole import block or run a formatter over the file. Instead, I am appending the new imports after the existing `java.util` ones. That keeps the change reviewable and avoids touching unrelated lines. A later import-ordering pass can sort the block if the project's style checks ask for it.

Everything else stays as it is:
- the request URLs and how they are built
- the tags `GetPinTuanClassPro` and `GetPinTuanAllClass`
- the parameter keys `classType` and `ID`
- the callback bodies and the click and load-more logic

The anonymous classes keep the same supertypes, so `onSimpleItemClick` and `onLoadMore` still override the same methods. I will not fold any other cleanup into this, so that the change stays provably behaviour-neutral.

Verification is mostly the compiler. The module must build with no unresolved or ambiguous symbols in any of the touched activities, and no warnings about unused or duplicate imports should appear. Beyond that, a quick manual pass is enough: open the category screen, tap each category level, tap a product, trigger load-more, and use the search entry. Each should navigate and load the same way it did before. Since the bytecode should be effectively identical, there is no new unit test to write. If the project runs lint or import checks in CI, those are worth running too.